The two request helpers in NetClient are named enqueueGet and enqueuePost, but they really differ by body type: one takes a FormEncodingBuilder, the other a MultipartBuilder. The names mislead callers. They should be named after the encoding they send, enqueueForm and enqueueMultipart, with every caller updated.

Today NetClient has two static entry points. Both take a context (held through a WeakReference), a URL, a params builder and a ResponseCallback. The only real difference is the builder: enqueueGet takes a FormEncodingBuilder and enqueuePost takes a MultipartBuilder. The name "Get" probably doesn't describe what the first one sends, since it builds a form-encoded body. Callers like the login, loan calculation and news screens read as if they issue GETs. The avatar upload goes through the "Post" helper only because it needs file parts. Naming the methods after the body encoding matches the parameter type and stops readers from guessing the HTTP verb.

I'm keeping the signatures and bodies as they are and only renaming, so no behaviour should move. Every call site has to switch over: UserInfoActivity, GjjAddAccountActivity, FundMainActivity, AppStartApi, GjjQueryActivity, CityChooseActivity, LoanCalcActivity and PolicyNewsActivity, plus any others the project still has. A clean compile is the main check. Existing request tests should still pass unchanged, including the ones where params is null and gets created automatically.